The top-up balance screen binds its views with a lookup call that the rest of the app does not use. The withdraw and referral screens, and a new profile binding class, use the standard view-binding child lookup, but this screen still calls a different lookup name on ViewBindings. It needs to match them, so it builds against the standard library and fails the same way when a view is missing. Which views are bound, in what order, and how a missing view is reported should not change.

TopUpMyBalance binds its fragment's views in a labelled block called missingView. For each view it sets id to the resource id, fetches the view with ViewBindings.findById(view, id), casts it to the expected widget type, and breaks out of the block if the result is null. The views are btn10, btn250, btn50, btnTopUp, the container ConstraintLayout, divider, etAmount, mcvTopUp, toolbar and the six TextViews. The code after the block reports the id that was not found. When all fifteen are found, control passes the comment noting that no binding field is null.

The trouble is the lookup call. Elsewhere in the app, WithdrawToken and ReferralFragment are moving from an unclearly named helper, y_2.c, to androidx.viewbinding.ViewBindings.findChildViewById, and the new FragmentBlackProfileBinding imports the same class. This file already names ViewBindings but calls findById. As far as I know, the androidx ViewBindings class offers findChildViewById and nothing called findById. So this file either fails to compile or depends on some other class with that name. I still need to look at which ViewBindings this file imports, and add the androidx import if it is missing, as WithdrawToken does.

The fix I want is the smallest one: swap every findById call for findChildViewById and change nothing else. The code suggests two alternatives. One is plain view.findViewById. The other is keeping a local helper like y_2.c. I reject both. The other screens are converging on findChildViewById, and keeping one lookup across all the binding code makes the screens behave alike and easier to read. Rewriting the block in a different style would also bring risk that this task does not need.

The edge case I have to check concerns the root view. findChildViewById looks through the children of the view it receives. If that view is not a ViewGroup, or the id belongs to the root itself, I expect it to return null. R.id.container is bound as a ConstraintLayout. If that id is on the root of this layout rather than on a child, the new call would hit the missingView path and the screen would fail to bind. I need to check the layout XML before relying on the swap. Beyond that, the casts, the order of lookups, setting id before each lookup, and the null checks that break out all stay as they are. So the error still names the first view that is missing.

Other files change too, but this file only needs its own call sites and probably its import. I should scan for any other findById uses in the project that this sweep would leave behind. I also need to make sure nothing else defines a ViewBindings class that could shadow the androidx one.

A test should inflate the top-up layout, run the binding, and confirm that all fifteen fields are non-null and have the expected types, with the container included. A second test should bind a layout that lacks one of the ids, such as tv_quick_add. It should confirm the missing-view path runs and reports that id, and that the views looked up before it did not stop the check.